In the choose-app screen, tapping an app does nothing whenever any feedback module was skipped while building the list, for example when its package info can't be loaded. Every listed app should be selectable and should return its own module.

Right now onItemClick only acts when mFeedbackModules has the same size as apps, and then it picks mFeedbackModules.get(position). When the list is built, any module whose icon or label lookup throws is skipped with continue, so the two lists drift apart. The size check exists to avoid returning the wrong module, but it leaves the whole screen dead as soon as one module is skipped. Mapping positions by counting the skips would be fragile. I'll store the FeedbackModule on each row item instead and read apps.get(position).module on click.

The mFeedbackModules null check stays as a guard. The result intent still carries "resultModule" and uses -1. A test should skip one module in the middle, click a row after it, and check that the returned module matches that row's packageName rather than the next one.